The catch log screen no longer builds. The shared error/empty-state toolbar layout, the view-mode toggle ids, the click-listener interface, the base fragment's snackbar helper, the host activity's feedback entry point and the catch-details dialog's construction have all been renamed or reshaped, and this fragment still uses the old names. It also calls a rate dialog builder that is no longer available. The screen should compile again against the current APIs and behave exactly as before: the grid/list toggle, the error panel with retry or rate, snackbars, the rating flow and opening catch details.

Right now CatchLogFragment sets up a RecyclerView with a two-column GridLayoutManager and a spacing decoration. It shows an error panel inside binding.toolbar or a snackbar, switches between grid and list through a RadioGroup, runs a rate-the-app flow, and opens a CatchDetailsFragment dialog. Most of this refers to names that no longer exist. The toolbar binding has no errorMessage or errorIcon. The radio ids button_grid and button_list are gone. The catch-details dialog is no longer built through factory.newInstance. The RecyclerView setup calls a method named i, which is unclear and is not a RecyclerView API; what it plainly means is addItemDecoration. So the fragment is the leftover that still points at the old shapes.

The other fragments that use the same include layouts show the new field names. WeatherFragment, for example, now writes to toolbar.subtitleText and toolbar.icon, and the empty states in LicenseListFragment and PhotoDetectionFragment follow the same subtitleText/icon naming. I'll bring this fragment in line with that. The message goes into subtitleText and the image into icon, and errorTitle and actionButton stay as they are. For the view-mode toggle, the radio buttons in the layout are now filter_all_btn and filter_recent_btn. All maps to grid (span 2 plus the spacing decoration) and recent maps to list (span 1), which keeps the comments about the two columns true. I should check the layout to confirm that this is how the buttons are ordered and labelled.

For the rate dialog, the old app.ui.dialogs.RateDialogBuilder import no longer resolves. I could rewrite every call site to use MaterialAlertDialogBuilder directly. Importing it under the alias RateDialogBuilder keeps the call sites unchanged and keeps the change small. The catch is that whatever methods the fragment chains on the builder must exist on MaterialAlertDialogBuilder with compatible signatures. I still need to check that usage further down in the file. If it relies on a custom method, the alias won't be enough.

ItemClickListener is now generic, so the class has to declare it as ItemClickListener<CatchLogAdapter.CatchLogHolder, ModelCatchLog>. The overridden click method's parameter types must then match those arguments, and CatchLogAdapter has to pass the same types. Both need a look to make sure the override still resolves. The other renamed calls should be simple substitutions with no change in meaning: showSnackbarFromMessage becomes showSnackbarMessage on the base fragment, sendFeedback becomes openFeedback on the host activity, and the dialog is created with CatchDetailsFragment.create(data). The null-safe call on hostActivity stays, so when there is no host activity, declining the rating still sends no feedback, as the comment says. The dialog tag still comes from the text_catch_details string.

One edge case is the view-mode switch. onViewModeChanged always removes the spacing decoration first and adds it back only in grid mode. That stops it from stacking when the user toggles repeatedly, and the setupViews path has to add it exactly once at startup. With the ids renamed, an id matching neither branch just leaves the decoration removed and the span count unchanged. That is how it behaves today too.

A test should confirm four things. Selecting the grid button gives span count 2 with exactly one spacing decoration, and selecting the list button gives span count 1 with none. Showing an error with a reason fills the subtitle and icon and wires the retry or rate action. Declining the rating calls the view model and opens general feedback. Tapping a catch shows the details dialog under the expected tag. A compile check of the whole module matters too, since the neighbouring fragments changed in step with this one.